The GCM registration throttle in GCMIntentService compares elapsed time against a bare 86400000L. It only reads as "one day" because of a comment that spells out the arithmetic. The window should read as one day in the code itself, with unchanged behaviour, in line with the wider cleanup of bare magic numbers.

Right now the check reads GCM_LAST_REGISTRATION_TIME from prefs, defaulting to 0. It skips sending when the stored GCM_REGISTERED_ID equals the current registrationId and System.currentTimeMillis() minus last is below 86400000L. The literal is only explained by a comment working out 24 * 60 * 60 * 1000. Android already has DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and compare against it. I'll also cut the arithmetic part of the comment and keep the note that a failed request stores nothing, so the next call retries. I prefer this over a class constant because the framework value names itself.

Behaviour must not change. The comparison stays strictly less than a day. A missing timestamp still reads as 0 and falls outside the window. A different id still sends at once. A test should pin down that the same id within a day is ignored, and that a send happens just past a day or with a new id.